When joining a trending room fails with an error that isn't one of the recognised XMPP conditions, or when the error message is missing, the app just closes the wait dialog and shows nothing. The user has no idea the join failed. The fallback log line also prints the original exception instead of the one actually caught. Separately, the trending room list is cleared and updated from background threads while the adapter reads it on the UI thread, which can corrupt the list or crash it. Unrecognised join failures should show a generic "can't join" message. The list should only change on the UI thread. The same fixes apply to the other room screens.

Today the join error handler in TrendingRoomsFragment lowercases e.getMessage() and checks it against a series of substrings, starting with "not-authorized". The first match dismisses loadingDialog and posts a RoomJoinDialog with a specific message. The final else branch only calls loadingDialog.dismiss(). A null message makes toLowerCase() throw, and the catch block also only dismisses the dialog. In both of those cases the user gets silence. The catch also prints e rather than ex, so the log shows the join failure again and hides the exception that broke the matching.

My fix is to post a generic RoomJoinDialog for roomName, with the text "Can't join this room, Something going wrong.", on the UI thread in both the else branch and the catch block. I'll also log ex. I'm keeping the dismiss-then-runOnUiThread pattern the other branches already use, so the code stays consistent. I'm not restructuring the chain into a null-check plus switch. The ordering of the checks matters, and that refactor is a separate change. The comment above the chain currently says unmatched messages only close the dialog, so I'll rewrite it to say they get the generic dialog. RoomListFragment, RecentRoomsFragment and ActiveRoomsFragment have the same chain. They need the same fallback and the same corrected log variable. ActiveRoomsFragment should pick create or join wording depending on ifNewRoom.

The field comment on rooms says the list is changed on worker threads and handed to the adapter on the UI thread. The refresh runnable calls rooms.clear() directly on its worker before loadHostedRooms(). addOrUpdateRoom scans and mutates rooms on the calling worker, and only then posts adapter.setRooms(rooms) to the UI thread. So the UI thread can be reading or copying the list while a worker adds to it or clears it.

I considered a synchronized list or a lock. The adapter would still read outside the lock, though, so every access point would need coordinating. The simpler rule is that only the UI thread ever touches rooms. I'll move the whole match-by-JID-or-append block inside the runnable that already calls adapter.setRooms. That makes entry final, and it also means the JID check sees the list in the order updates were posted. The clear in the refresh path becomes its own runOnUiThread post. runOnUiThread queues in order from a background thread, so the clear runs before any addOrUpdateRoom posts made later by loadHostedRooms. The worker no longer waits for the clear to happen, but nothing on the worker reads rooms, so that's fine. I'll update the field and method comments to describe the new rule. RoomListFragment's clear and its add-or-update helper need the same treatment, and so does ActiveRoomsFragment's field.

Some edge cases. The duplicate setNickname call in the matching loop is harmless, and I'll leave it alone. If the activity has gone away, the existing try blocks around runOnUiThread still apply. A join exception with a null message now gets the generic dialog instead of nothing.

While I'm in ActiveRoomsFragment, its progress bar check uses `getRecentIds() != null | size() != 0`. That is backwards, and it throws on null because the non-short-circuit `|` evaluates both sides. It should hide the bar when the list is null or empty.

A test should check three things. A join exception with an unrecognised message shows exactly one generic dialog. A join exception with a null message shows the generic dialog too, and the log names the secondary exception. After a refresh, two entries whose JIDs differ only in case produce one list item, and every mutation of rooms happens on the main looper.